The uncaught-exception handler currently swallows every TimeoutException on any thread, which hides real timeout bugs in app code. It should only suppress the known finalizer-watchdog timeout, the one raised when an object's finalize() runs too long, and let other timeouts crash as usual.

Right now the TimeoutException branch in UncaughtHandlerInstaller sets isConsumed to true for every TimeoutException and logs it as the FinalizeWatchDogDaemon being dead. That makes sense only for the watchdog case. Any TimeoutException that reaches the uncaught handler from an ordinary worker or the main thread is also eaten, so real failures vanish and are reported under a misleading message.

I want to narrow the branch instead of removing it. I'll consume the error only when thread.name equals "FinalizerWatchdogDaemon" and the message contains "finalize()". The message can be null, so I read it into a local and null-check it before calling contains. When those conditions don't hold, isConsumed stays at whatever it was before, probably false, so the exception goes on to the normal path. The log text can stay the same. A test should check three cases: a TimeoutException on the watchdog thread with a finalize() message is consumed; the same exception on another thread is not; and a null message on the watchdog thread is not consumed and does not crash the handler.